When the wrapped base adapter inserts, removes or changes items, the sectioned list in the navigation panel updates at the wrong rows. Headers shift the real positions, so rows get misplaced, duplicated or left stale. After any base-adapter change, the list should show the correct items under the correct section headers.

The sectioned adapter registers an observer on mBaseAdapter. On each range change it recomputes mValid from whether the base adapter has any items, then forwards the event with the base adapter's positionStart and itemCount as given. But this adapter interleaves section headers with the base items. A position in the base adapter is therefore not the same as a position here once any header comes before it. Forwarding the raw range points RecyclerView at the wrong rows. Inserts and removals can also move which items fall under which header, so the section offsets themselves may be stale.

I could translate each range into sectioned positions, but one range can cross several headers, and section boundaries may need recomputing. So I'll have all three callbacks call notifyDataSetChanged(). It is simpler and always correct, and it costs item animations and a rebind of every visible row. A test should insert and remove base items before and after a header and check that the rows shown match the base data.